The Gfycat callbacks call the resolved address an mp4 in their comments and variable names, but the lookup yields the GIF address that gets downloaded. This misleads anyone reading or debugging the Gfycat loading path. The names and descriptions should say GIF.

Right now `GfycatLoadCallback.onResponse` takes the lookup result as `Object o`, casts it straight to a String named `mp4Uri`, and, if `fragment.isReady()`, hands it to `SwipeApplication.imageLoader.load` inside an `ImageRequest` with a `GfycatImageCallback`. The class comment and the comment on `GfycatImageCallback` both talk about an mp4. The request is for the GIF address the lookup resolves, so those words are wrong. I'll rename the parameter to `response` and the local to `gifUrl`, and reword both comments so they say GIF.

This is only a naming and documentation fix. The cast, the readiness check and the arguments to `ImageRequest` stay exactly as they are, so runtime behavior does not change. I'm leaving the direct cast and its comment alone here, because changing them would be a behavior change. A test only needs to confirm that the string received is the one passed to the loader, and that nothing is loaded when the fragment isn't ready. Other mp4 mentions along the Gfycat path probably still need a look.